The HTTP callbacks for withdrawing and committing verification name the server's reply `arg2`, which says nothing about what it holds. A comment also points to "line 319" for the check button, and that reference goes stale whenever the file is edited. The code should say what it means without relying on line numbers.

In the delAuth handler, onSuccess receives the server body as `arg2`. It logs that value, parses it into a JSONObject and reads `status`. A reader has to recall the TextHttpResponseHandler signature to know that `arg2` is the response text. Separately, the comment above `canModify = true` in the dialog click handler says the check button "at 319" resets it. That line reference probably no longer lines up after earlier edits, and it is the kind of note that breaks silently.

I am renaming the string parameter to `response` and updating its two uses. `arg0` and `arg1` stay as they are to keep the edit small. The comment will name `btn_verify_check` instead of a line number. This is a rename only, so behaviour must not change: a status of 1 should still produce the toast, and the logging should be the same. The matching commitAuth handler in the create-marker activity gets the same rename for consistency. No new tests are needed beyond checking that the code compiles and both flows still work.